Each web-service caller writes out the full endpoint URL, including the API version, as a string handed to the header builder. A version or host change means editing many files by hand, and the strings already drift: one caller points at a different host than the rest. We want every endpoint URL defined once and shared.

Right now getEmployeeNamesById builds its headers by passing HeaderUtils.getHeaders a literal URL, the "POST" verb and the Gson JSON of the request. The Retrofit call on Singleton is made separately. Comments in sibling callers already warn that the header URL must be kept in step with the call by hand. Every caller embeds the same version segment, so bumping the version touches each one. GetUserDetailsByEmail uses a different host from the others, and I need to check which host is right before I settle its constant.

I'll point each caller at a named constant on AppConfig, here GET_EMPLOYEE_NAMES_BY_ID. Computing headers from the outgoing request inside an interceptor would remove the duplication completely. But it would move where the body is serialised, and it is a much bigger change than this one needs. The constant values must match the current strings exactly, including odd casing such as GetBusinessListbyUserId, so the headers come out the same. A test should pin each constant to its expected URL and check that getHeaders output for a sample request does not change.